The schedule playback contract for radio programs describes its methods in terms that don't fit how the screen uses them. Its names and comments speak of live versus history playback and of refreshing a shown list. The screen actually deals in today's programs versus yesterday's, and in an initial view setup. I want the contract's names and docs to say what each method is for, so implementers and callers aren't misled.

Today the model exposes loadRadioInfo for a radio by id. The view has showSchedules plus refreshSchedules, which is documented as updating a list that is already shown, and updateCurrentProgram. The presenter has playLiveSchedule and playHistorySchedule, each taking a schedule list and a start index, which is documented as lying in 0..size-1 only on playLiveSchedule. The real split is probably between today's schedule and yesterday's, which is set in addition to it. I infer that from how the screen is meant to behave. The "refresh" and "live/history" wording hides that split. So I'm renaming to loadRadio, to appendSchedules on the view (yesterday's, with showSchedules staying as today's), and to initViews. On the presenter, setSchedules takes today's list and appendSchedules takes yesterday's. I'm rewriting the docs to match.

I'm keeping signatures and the index bound as they are. Renaming alone is enough, and changing behaviour would widen the risk. Every implementer of SchedulePlayModel, SchedulePlayView and SchedulePlayPresenter, and every caller, needs the same rename. The @Override annotations and the build should catch any implementer I miss. Callers still need a look to be sure the today/yesterday choice is right at each call site. A test should pin down that today's list reaches setSchedules and yesterday's reaches appendSchedules. It should also check that index values at 0 and size-1 work.